The lock screens style the locker-info header through several different helpers and method names: HeaderBackgroundHelper with bind, setBackground or setHeaderBackground, and LockerInfoHeader.setup. Every screen should set up the header through one shared utility, so it looks the same everywhere and has a single place to maintain.

This activity, SetLockerPWActivity, calls HeaderBackgroundHelper.bind on the view with id locker_info_header_bg and the key, right after setContentView and bindViews. Other activities reach the same header through other entry points: HeaderBackgroundHelper.setBackground in LockSettingName, setHeaderBackground in UpgradeFirmwareActivity, bind in several others, and LockerInfoHeader.setup from the inputs package in another SetLockerPWActivity. The duplicated names make it unclear which one is canonical, and they could drift apart in behaviour. I'm consolidating on one method, applyHeader, in HeaderUtils in the utils package, which already holds ToastUtils. I'm not keeping one of the existing names because none of them is clearly the primary one.

Here I only change the import and the call. The arguments and the call order are unchanged. Every other caller has to switch too. After that I still need to check whether the old helper classes can be deleted. A test should check that applyHeader gives each key the same header background the old helpers gave it.